Sound effects across the game are triggered with bare integers, such as play(2, …) when the gun changes, play(5, …) through play(13, …) for each gun type's shot, and play(0, …) for bullet hits. Nobody can tell from the call site which sound a number means. A mistyped index compiles and quietly plays the wrong clip, and reordering the sound list means chasing numbers through many files. Every sound call should name the sound it plays, so that gun, hit, effect, skill and UI sounds read clearly. The game must sound exactly as it does now.

In GameGun, two gun-switching paths each call SoundUtil.getDis().play(2, 0, 0, 1) after resetGunData(). One cycles through guidGunData and the other through curUseGunData. The firing switch has cases 0 to 8, and each one spawns its bullets through pBulletM.create and then plays a sound with an index from 5 to 13, rising with the case number. The other arguments are always 0, 0, 1. Nothing in the method ties these numbers to meaning. You have to know that 2 is the gun-change sound and that 5+n happens to be gun n.

The same pattern shows up elsewhere. GamePBulletManager plays 0 on every hit branch. GameEffectManager plays 1 when effect 13 is created. GameMainUi plays 3 for button clicks and 16 and 17 for skills, and GameEffect15 and GameEffect17 play 19 and 20. A nearby comment still says "plays sound 19", which shows how the number has become the description. So the fix is not local to the gun. I want named indices held in SoundUtil itself, as sound_changeGun, sound_gun0 through sound_gun8, sound_boom, sound_bossIn, sound_click, sound_skill0, sound_skill2, sound_bz0 and sound_bz1. Every caller then refers to the name.

I could also compute the gun sound as a base constant plus the case number, since the indices line up with the cases. I'm choosing not to. It keeps the hidden ordering assumption alive, and separate constants let a gun's clip be reassigned later without touching the firing code. An enum would mean changing play()'s signature and whatever loads the sound pool, which is more than this needs. Plain int constants keep play(int, …) unchanged and stay compatible with how SoundUtil probably loads sounds by index.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. That means sound_changeGun is 2, sound_gun0 to sound_gun8 are 5 to 13, sound_boom is 0, sound_bossIn is 1, sound_click is 3, sound_skill0 is 16, sound_skill2 is 17, sound_bz0 is 19 and sound_bz1 is 20. These values need checking against SoundUtil's load order before I trust them, because a wrong mapping turns a silent naming change into a sound swap. I also need to search the project for any remaining play( calls with literals, including indices like 4, 14, 15 and 18 that none of these call sites use, and name them too so the convention is complete. In GameEffect15, "plays sound 19" probably needs updating to the name as well.

Edge cases are few. The firing switch has no default branch, so an ID outside 0 to 8 fires nothing and plays nothing, and I leave that as it is. The volume and loop arguments stay 0, 0, 1 everywhere.

For testing, the useful check is that each constant equals the index previously used at its call sites. A small test asserting those values pins the mapping, so a later edit to SoundUtil's ordering shows up immediately. Beyond that, I'll listen in-game to switching guns, firing each of the nine gun types, a bullet hit, a boss entrance, a button click and both skills. Each should sound the same as before.